Guest sign-up in the create-job flow logs in with an email and password taken from the analytics identity, and sends nulls when no analytics user exists. Guests usually have neither, so the login gets nothing useful. It should instead carry the analytics user id and device id. The account found afterwards should be stored as the signed-in user, not just as preferences.

Right now `GuestAuth0SignupCoroutine` checks `amplitude.user`. If it is present, it reads the email and password from `userInfo.credentials.identity`. If not, it passes null for both into `AuthHelper.login`. For a guest that lookup almost always comes up empty. The analytics client's user id and device id are what actually identify this person, so I'll read `getUserId()` and `getDeviceId()` directly and drop the user-present branch. Either id can still be null. Because the old code already passed nulls into `login`, that path should already cope, but I'll confirm that the parameters stay nullable and how the receiving side treats them. I'll also rewrite the comment so it describes the ids and not credentials.

In the account lookup, the `findAccount` result goes to `setUserPrefs`. I want it persisted through `saveUser` instead, cast to `ModelUser`. That cast throws if the observable emits some other type, so I still need to check what `findAccount` is declared to emit. Keeping `pendingRequest` assigned so the next sign-in can dispose the lookup stays as it is. A test should check that `login` gets the user id and device id, including the null cases, and that the found account ends up stored through `saveUser`.